The fingerprint authenticator still builds against the old fingerprint storage and compat engine packages. Those have moved, and the record, settings and crypto helper APIs were renamed in the process, so this class no longer compiles. The rest of the module, including the master password manager, status checker and key manager, already uses the relocated classes. Please bring the authenticator in line with them. Enrollment, unlock, status updates and clearing must keep reading and writing the same record slots as before, so that fingerprint unlock keeps working for users who are already enrolled.

Right now the authenticator imports FingerprintEngine with its nested AuthenticationCallback, AuthenticationResult and CipherWrapper from the old compat package. It also imports CryptoHelper, FingerprintRecord and FingerprintSettings from the old storage package, and it wraps the engine in a FingerprintScanner. It reads and writes the record through getRecord and saveRecord, and it wipes it with clear. For base64 and password hashing it calls the helper's encode, decode and hash. The neighbouring classes already call load, save, decodeBase64 and hashPassword on the relocated types, so this class is the one left out of step.

The part that needs care is the record fields, because they were renamed along with the move. Going by what MasterPasswordManager now does, the old storedSalt becomes hashValue. The old salt field, which held the ciphertext, becomes secretValue, and the old keyAlias field, which held the IV, becomes saltValue. The names are misleading, so I will map each one by what it holds. createCipher reads the IV out of saltValue and passes it to the key manager. getStoredSalt in the enroll callback reads hashValue. getSalt on the manager now returns secretValue, and authenticate uses it as the ciphertext. If I mapped by name, for example sending the IV lookup to hashValue, decryption would fail for everyone who is already enrolled. I am also updating the comments in the enroll callback to use the new field names.

The scanner used to be FingerprintScanner. Its replacement in app.fingerprint.crypto is also called FingerprintAuthenticator, which is the same simple name as this class. An import would clash with it, so I will spell out the fully qualified name for the field, the constructor parameter and the instantiation in the convenience constructor. Renaming this class would be the other option, but callers, probably including the new settings activity, refer to it by name, so I am keeping it. I am dropping the FingerprintScanner import.

When the status is set, the code loads the record, changes status and saves it, which keeps the other fields in place. clearStore now calls clearSecrets on the settings instead of clear. Whether clearSecrets wipes exactly what clear used to wipe still needs a look at the store, because it decides what is left after fingerprint is switched off. The manager's storeSalt writes a fresh record that sets only hashValue. Its comment now says the store writes only the fields that are set, so the IV and ciphertext should survive a password rehash. The authenticator relies on that, and it is worth confirming in the store.

On the crypto helper side, encodeIv, encryptPassword and decrypt move to encodeBase64, decodeBase64 and hashPassword. hashPassword declares the same checked exceptions, since the manager catches NoSuchAlgorithmException and InvalidKeySpecException around it. The engine is still obtained with FingerprintEngine.create(context), and the callback types keep their nested names under the new engine class.

Tests should cover a full round trip: enroll with a mocked cipher, then check that updateRecord receives the ciphertext and the base64 IV. After that, createCipher has to read the IV back from saltValue and hand it to the key manager unchanged. A status update should keep secretValue, saltValue and hashValue as they were. clearStore should call clearSecrets. With no userId in the session store, encryptPassword should hash the password with the salt read from hashValue.